The tutorial level's progression row is never saved correctly. When no row exists yet, the service that fetches the tutorial's themes writes it as a regular level's progression. The tutorial's stars and finished state are then lost on later reads. The progression needs to be stored with the tutorial level.

In FetchThemesForTutorialLevelService, I first try to update the tutorial's progression. If the update touches zero rows, I insert instead. The insert currently puts the tutorial level id under "LEVEL_ID" and sends the values to the "/level_progression" URI. That is the plain level progression path, so the row lands with ordinary levels and is never matched when the tutorial's progression is looked up. In TutorialGameActivity the insert already uses "TUTORIAL_LEVEL_ID", but it targets "/theme_level_progression", which is wrong in the same way. Both inserts should go to "/tutorial_level_progression" with "TUTORIAL_LEVEL_ID". The update just before the insert filters on the tutorial level id and the localization. I still need to check that its table and column agree with the new insert, so that a second run updates the row rather than adding a duplicate.

A test should start a first launch, let the tutorial's themes load, and check that exactly one tutorial progression row exists for the selected localization. It should also check that the stars and the finished state survive the tutorial activity writing to that same row.